The adapter for ObjectWrapper no longer compiles against the current generated model classes. ObjectWrapper now carries its single nested object as an OAuth2Login under the property oAuth2Login, not as a StringFragment. The adapter needs to read and write that object under the new type and property name, so the GraphQL layer builds again and the JSON round-trips the same way as before.

Right now SingleObjectAdapter2 imports StringFragment and declares its local accumulator as StringFragment?. It builds ObjectWrapper with a stringFragment argument and serializes value.stringFragment. The data class has been reshaped so that this field is an OAuth2Login named oAuth2Login, so every one of those references is stale. ItemDataAdapter.obj(true) is what actually parses the nested object. It probably already produces OAuth2Login, and I should confirm that before relying on it. The JSON key comes from lookup index 13773 in both fromJson and toJson, and I leave it alone, so the wire format does not change.

The fix is a type and name update only. I swap the import, retype the local variable, and pass oAuth2Login both to the constructor and in toJson. I'm keeping the local variable's name, stringFragment, to keep the edit small, even though it now reads oddly. The missing-key case stays as it is: the non-null assertion still throws NullPointerException, and that matches the existing comment. Sibling adapters are being brought in line at the same time, with typename/__typename renames and writeValue/write calls becoming toJson, so I should check that the remaining callers compile. A round-trip test should pin this down: a payload with the 13773 key should give back an equal ObjectWrapper, and a payload without it should throw.